The compose screen lambda casts its receiver and several layout values to our own scope and alignment types: ButtonScope, ColumnScope, BoxScope, HorizontalAlignment, MeasurePolicy and AnimatedVisibilityScope. The Compose runtime passes its own objects instead. A button's content receiver is a RowScope, not our ButtonScope. Because the cast runs before the null check, every button body fails with a ClassCastException as soon as it composes.

The receivers and alignment locals should use the types Compose actually supplies, so these bodies run. The sibling screen and section lambdas need the same alignment.

ComposeScreenLambda is a single ThreeArgAction that switches on a fixed index. Most cases are the content bodies of OutlinedButton, Button or TextButton: cases 0, 1, 3, 5 and 10 through 20. Each one first casts obj to ButtonScope, then casts obj2 to Composer and unboxes obj3. Only after that does it call Intrinsics.checkNotNullParameter on the receiver. The comment in case 0 already notes that the cast comes before the check, so a receiver of the wrong type fails on the cast and never reaches the check. The column cases also store Alignment.centerVertically in a local typed as ui.HorizontalAlignment before passing it to ColumnMeasure.columnMeasurePolicy.

The root cause is that the declared types are not the ones Compose hands over. A Material button's content lambda is invoked with a RowScope, so casting to a local ButtonScope can never succeed. The same applies to the AnimatedVisibility receiver, BoxScope, ColumnScope and MeasurePolicy, which Compose defines in androidx.compose.animation, androidx.compose.foundation.layout and androidx.compose.ui.layout. The local look-alike imports (app.compose.lambda.MeasurePolicy, material.ColumnScope, animation.AnimatedVisibilityScope, foundation.BoxScope and foundation.ButtonScope) are mismatches. They should go, and the androidx imports should replace them.

I could make the casts looser, for example by casting to Object or wrapping the receiver in an adapter. That would throw away the type information the body relies on, and it would hide the mismatch rather than fix it. Using the real androidx types keeps the cast meaningful and keeps the behaviour of checkNotNullParameter as it is. For the alignment locals I want androidx.compose.ui.Alignment.Horizontal. However, ui.Alignment is already imported, because the code still reads Alignment.centerVertically from it. So I write the androidx type fully qualified instead of importing it, which avoids a name clash. ui.HorizontalAlignment then has no users and its import goes. I keep the variable names, such as OutlinedButton2 and Button7, unchanged, and the checkNotNullParameter messages stay the same because they are string literals.

Edge cases are few. A null receiver still reaches checkNotNullParameter, because a cast of null succeeds, so that error path is kept. A receiver of any other type still throws ClassCastException, which is what the comment describes. Case 5 and the column cases do not change beyond their types. Case 5 still passes 0L for the font size, and the column cases still call columnMeasurePolicy with Arrangement.center and the flag 48. I should check that columnMeasurePolicy and the BoxMeasurePolicy path accept the androidx Alignment.Horizontal. I also need to confirm that Alignment.centerVertically is assignable to that type, and probably adjust them if it is not.

The same mismatch almost certainly exists in the sibling lambdas, so they change alongside this one. ScreenContentLambda needs the RowScope button receiver and a fix to its doc comment, and AboutSectionLambda needs the TextButton receiver and alignment. In SearchScreensKt the arrangement and alignment locals move to Arrangement.Vertical and Alignment.Horizontal. Other places that still import the local ButtonScope, FillModifier or Vertical/HorizontalAlignment types probably need the same sweep. After that, those local types may become unused.

A test should invoke ComposeScreenLambda for each button index with a real RowScope receiver, a Composer and an Integer frame. It should assert that the call returns Unit.INSTANCE instead of throwing ClassCastException. It should also pass a null receiver and expect the checkNotNullParameter failure naming "$this$OutlinedButton", "$this$Button" or "$this$TextButton" as appropriate. For the column cases, the test should show that composition builds the centred column without a cast failure on the alignment.